Several screens that show the product, purchase and shop category trees keep their flattened "total" element lists in fields spelled "totle" (element_totle_pdc, element_totle_qg, element_totle). The same misspelling sits beside related ones elsewhere in the app, such as "intence" and "updata". Anyone searching for "total" misses these fields, and each new reader stops to work out what the name means. The misspelled names should be corrected everywhere they appear, so the naming reads plainly and matches the method that fills these lists. No behaviour should change.

In this fragment there are two pairs of lists. elements_pdc with element_totle_pdc feeds treeViewAdapter_pdc, and elements_qg with element_totle_qg feeds treeViewAdapter_qg. Inside the posted runnables each "totle" list is filled from ChangeTypeListToElementList.parTypeTotalElementsList. It is then handed either to a new TreeViewAdapter, when the adapter is still null, or to upData on the existing one. The field name misspells the word that the method it comes from already spells right. That is the whole problem. The logic is fine.

I'll rename the fields to element_total_pdc and element_total_qg and change every use in the same step: the declarations, the assignments in both runnables, the constructor arguments and the upData calls. Leaving any use out would break compilation. The fields are private, so nothing outside this class can refer to them. I could add a comment explaining the odd spelling, but that keeps the confusion around.

The same pattern appears in SortActivity, PublishBuyActivity, RegisterActivity, ShopFragment, PublishSupplyActivity and MemberChangeActivity, so they get the same rename. MemberChangeActivity also reaches into MemberFragment through intence, isUpdata and updataMember. Those have to move together with MemberFragment's own declarations to instance, isUpdate and updateMember, or the build breaks. Other classes may also touch those MemberFragment members, which still needs a look before I finish. There are no new edge cases, because the null check on the adapter, the order of assignments and the calls all stay as they are. A compile of the whole project is the real check here. Beyond that, a quick manual look at each category list is enough to show it still fills and refreshes on a repeat load.